The server tests for SWIFT cover a canonical payment going out as an MT103, but nothing checks what happens when the back office cancels a transfer that has already been sent. We need a test proving that a bank transfer (local instrument BTR) on BO.SWIFT.CANONICAL goes out as an MT202 and is kept. Its cancellation on BO.SWIFT.CANCELLATION should then go out as an MT292. That MT292 must name the original 202 and carry a copy of its fields. Without this, regressions in the cancellation path go unnoticed. Also stop repeating the long mapping-row insert in every test.

The one outgoing test today, canonicalPaymentGoesToSwiftAsMt103, inserts its TRANSFORMATION_MAPPING row inline. That is an eleven-column INSERT with the class name spelled out in full, and it deletes the row in a finally block. The new scenario needs two such rows: one for the payment mapped to SWIFT_MT202 and one for MPMCancellation mapped to SWIFT_MTn92. Copying the eleven-column statement twice more would bury what actually differs. So I pull it into a static helper, outgoingRow. It takes the id, the source type, the target type, the discard flag and the mapping class's simple name. It fixes host group 0, network SWIFT, direction O, system SWIFTFIN, node SwiftPaymentOut and enabled true, and prefixes the package com.oblatro.mpm.mapping.swift.outgoing. The discard flag goes in as String.valueOf(discard), because the old code passed the string "true". The MT103 test switches to the helper with discard true, which matches its inline values.

For the MT103 payment I also add a PmtTpInf with local instrument CTR. The new test relies on the local instrument to tell a bank transfer (BTR) apart from a customer payment. The existing payment probably should state its instrument explicitly too, so that it stays routed to MT103 whatever the default routing is. I still need to check how the outgoing routing treats a missing local instrument.

The key detail in the new test is that the MT202 row uses discard false. The original has to be kept so the cancellation can find it later. The description I am writing says it lands on node CanonicalSent, with the generic header set by SetPaymentGenericHeader. That is why the payment carries MeridianMessageType, TransactionReference SWIFT24-P6 and TransactionID SWIFT24-T6. I assert the MT202 reached SWIFT.FIN.PAYMENT.OUT with block 2 I202BANKDEFFXXXXN. I also assert that the stored row for SWIFT24-P6 has QUEUE CanonicalSent. If it does not, the cancellation step would fail for the wrong reason.

The cancellation is a pacs.006 with MsgId SWIFT24-X6. It points to OrgnlMsgId SWIFT24-P6 and OrgnlTxId SWIFT24-T6, and gives the original creation time 2026-12-14. The assertions pin down four things. Block 2 must be I292. Field 20 must be the cancellation id, field 21 the original reference, and 11S must read 202. The date 261214 must appear for the original's date. Finally, the copied original fields must appear in order: :20:SWIFT24-P6, :21:REL24 (the end-to-end id), and 32A with 261215EUR5000,00. I use CRLF line endings, as the MT103 test does for field 59. The date check is a loose contains on purpose, since I would rather not fix the exact 11S layout beyond the type.

Some edge cases depend on other code. The cancellation has to resolve the original through the kept message, so the test depends on the lookup helpers stored and remove existing in this class, or being added next to messages. I still need to check that. If the original were discarded, the MTn92 mapping would have nothing to copy. That is exactly why the two rows differ in the flag.

Cleanup matters because ids and references are shared in the test database. The finally block deletes both mapping rows, 24006 and 24007, in one statement and removes the stored message SWIFT24-P6. That way a rerun or a later test does not pick up a stale CanonicalSent entry.